After moving to OkHttp 4, the JSON request body converter no longer builds cleanly: it still calls the old static way of creating a media type. It needs to work on the new OkHttp API while still sending the same full JSON body with the same content type.

Right now `ConnectedRequestBodyConverter` writes the value through the Gson adapter into an okio `Buffer`. It closes the writer so nothing is truncated, then calls `RequestBody.create(MediaType.get("application/json; charset=UTF-8"), ...)`. OkHttp 4 turns `MediaType` into a Kotlin class, and the static `get` call is not what Kotlin callers are meant to use there. I'll switch to the `toMediaType()` extension. It throws on bad input just as `get` did, which is right for a constant string. The other call sites used `parse`, which returns null, so they move to `toMediaTypeOrNull()` to keep the same meaning. I'll also drop the `in` variance on `E`. The public `adapter` property has type `TypeAdapter<E>`, which uses `E` in an invariant position, and that probably clashes with `in`.

The close-before-read order must stay as it is. The other converter and interceptor work probably also needs a check against the new OkHttp API, such as `request.url`. A test should pin down that the body's content type is still `application/json; charset=UTF-8` and that the bytes match the complete serialized JSON.